The channel and message job tests each carry their own private copy of the same two view helpers: one finds the text view that shows a given text, the other finds the nearest view that takes a tap. This duplication should go, so that every backend UI test finds and taps views the same way and a fix lands in one place.

ChannelsJobsTest and MessageJobsTest both declare private View.find(text) and View.tappable() with identical bodies. find walks the view tree depth-first and returns the first TextView whose text matches exactly. tappable climbs through parents until it reaches a view with click listeners. Both test classes already extend BackendTest, and that base class already holds awaitTexts. So the natural home for these helpers is BackendTest, as protected extension functions. A separate utility file would also work, but it would add a new place for readers to look, while every caller already inherits from BackendTest.

After the move, each test class drops its private copies along with the imports that only those copies used. In ChannelsJobsTest that means View, ViewGroup and TextView. In MessageJobsTest only TextView goes, because View and ViewGroup are still imported there. The behaviour has to stay exactly the same: matching is by exact text, and the first match in depth-first order wins. The existing tests that tap a channel and open the tax assessment then act as the check that nothing changed. Other test classes may still have their own copies, and that needs a look.